The audio player activity is full of bare numeric literals passed to Android APIs: visibility values like 8 and 0, Toast durations of 0 and 1, a preferences mode of 0, an SDK level of 23, and a phone type compared to 0. A reader has to remember, or lean on comments, what each number means. We want the same behaviour expressed through the framework's named constants, so the code reads clearly and is harder to get wrong when edited. The same cleanup runs across the sibling audio activities, so this one should match them.

This activity passes raw integers wherever the Android API expects a named constant. Buttons and the track-info headings, lines and texts are toggled with setVisibility(8) and setVisibility(0). Toasts are built with a duration of 0 or 1. Preferences come from getPreferences(0) and getSharedPreferences(name, 0). canWriteSettings compares Build.VERSION.SDK_INT against 23. The telephony check compares getPhoneType() against 0. There is even a comment in the play/pause toggle explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign the numbers don't speak for themselves.

Nothing is broken at runtime. The cost is readability and the risk of slips. Toast's 0 and 1 look interchangeable. A stray 4 in a visibility call would silently mean INVISIBLE. So I'll swap each literal for the constant it stands for: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE, Build.VERSION_CODES.M, and TelephonyManager.PHONE_TYPE_NONE. These constants have the same values as the literals they replace, so the generated behaviour should not change. The only risk is mapping a literal to the wrong constant. I need to read each call site's meaning, not do a blind textual replace. A global "0 → VISIBLE" would wreck getPreferences(0), and "1 → LENGTH_LONG" would hit the ringtone-type comparison.

That is exactly where I hold back. `ringtoneType != 1` is compared against a plain 1. I'm not certain which RingtoneManager constant it corresponds to in this context, and it isn't part of the Toast cleanup, so I'll leave it. The same goes for the 0 flags passed to PendingIntent.getService, the setInflatedId(-1) call, and prefs.getInt("listIndex", 0). Those zeros are a flags argument, a sentinel id and a default value, not named modes. I'm only touching literals with an obvious one-to-one named constant.

One more small tidy belongs in the same pass. The call to servicePlaylist.isEqualTo carries an explicit (Object) cast on this.playlist. Probably it isn't needed for overload resolution. Dropping it reads better, but I should confirm isEqualTo has only one applicable signature, so the call still binds to the same method. The existing comments mentioning "8 is View.GONE" and "PHONE_TYPE_NONE (0)" become partly redundant. They stay accurate, though, so leaving them is harmless.

The sibling activities are getting the same treatment, so I want the wording consistent with them. Among the other audio activities this probably touches are Audio154703, Audio154686, Audio154691 and Audio154707. One of those also uses setVisibility(4) for a blinking time view, which maps to View.INVISIBLE. In this activity stopBlink only restores VISIBLE, but I should check whether a blinker runnable elsewhere in this file uses 4 as well. The imports also need a look. View, Toast, Build, TelephonyManager and Settings all appear already, and MODE_PRIVATE resolves through Context, so probably no new imports are required.

Since behaviour is meant to be identical, the useful checks are mechanical. The build must compile, and a search of the file should find no remaining setVisibility or Toast duration argument given as a bare integer. If there is an instrumented UI test, it should confirm three things. The play and pause buttons swap visibility correctly. The track-info sections hide when their field is empty and show when it's present. The "no playlist" and ringtone-error toasts still appear with long duration.